The app's event-bus wrapper calls the EventBus library through single-letter fields and methods (`d`, `e`, `b`, `h`, `j`) whose meaning is unclear. It does not build against the library's normal public API. It should use that API, and still deliver events on the calling thread when asked. Code written against `IEventbus`, and code that reaches the shared bus through the usual singleton accessors, must keep working.

Today the constructor creates an `EventBusBuilder` by hand and sets three unnamed flags, `d`, `e` and `b`, all to false. `postDirect`, `register` and `unregister` call `d`, `h` and `j`. `isRegistered` locks on the bus and reads a map field `b` directly. None of this can be checked against the library's documented surface. I read the three flags as, probably, no "no subscriber" event, no rethrowing of subscriber exceptions and no logging of missing subscribers. I will set these through the builder's named setters and call `build()`. Posting, registering and the registered check go through `post`, `register`, `unregister` and `isRegistered`, so I no longer reach into internal state or take the bus's monitor myself.

`postDirect` must still deliver on the calling thread, so it stays a plain `post` and does not go through the business executor. `IEventbus` needs to declare `postDirect` so callers holding the interface can use it. I also expect some callers to use `INSTANCE`, `getInstance()` or `publish`, so I expose those as aliases of the existing singleton and method.

A test should pin down four things:
- a subscriber receives a `postDirect` event before the call returns, on the same thread;
- `isRegistered` flips across `register` and `unregister`;
- posting with no subscribers does not throw;
- a subscriber that throws does not propagate its exception to the poster.